The music adapter still casts elements of musicItems to TransferDetail before calling methods on them. Those casts add noise, make the binding code harder to read, and hide the element type the list holds. The element access should read without casts, and behaviour should stay the same.

In onBindViewHolder I already read this.musicItems.get(i) into a final TransferDetail musicDetail without a cast. Yet the getArtwork call right after it fetches the same element twice more, each time cast to TransferDetail, to get the timestamp and size. deselectItem does the same cast before calling setPaused(false). The uncast assignment to musicDetail only compiles if musicItems is already typed with TransferDetail elements, so the casts are redundant and I can simply drop them.

I could route the getArtwork arguments through musicDetail instead. I'll keep the direct get(i) calls, though, so this stays a pure cast cleanup with the same calls in the same order. I should still check how musicItems is declared, and whether the other files changing alongside this one affect that type. No new edge cases arise. Existing binding and deselect behaviour should hold, and compiling cleanly is the real check.